The generated binding classes refer to the command type and binding adapters under several inconsistent names. In one place the command type is ViewCommand, elsewhere it is an unclear short name. Text setters go through TextAdapter in some classes and TextViewBindingAdapters in others, and click commands go through ViewClickAdapter, ViewBindingAdapters or another short name. This makes the bindings hard to read and keeps them from agreeing with the shared binding library. Every binding, this personal info screen included, should use the library's single command type and its single adapter for text, click commands and load status. Behaviour must stay exactly as it is.

Today executeBindings in PersonalInfoBinding declares five locals of type ViewCommand. Under the dirty-flag check j & 12 it passes them to ViewClickAdapter.onClickCommand for mboundView2 through mboundView6. The mapping is not in numeric order: mboundView3 gets bindingCommand4 and mboundView4 gets bindingCommand3. Under j3 it calls TextAdapter.setText for mboundView2, mboundView3, mboundView4 and avatarText, and under j & 13 for mboundView5. The logic is fine. The problem is that these names disagree with the ones the library uses, and the other bindings use yet other names for the same things.

I am doing a pure rename to BindingCommand, TextBindingAdapter and CommandBindingAdapter. I am not adding local wrapper classes that keep the old names. Wrappers would leave two vocabularies in place, and keeping one set of names is the whole point. I keep every call's arguments, order and flag masks the same. That includes the false passed to onClickCommand and the swapped bindingCommand3/bindingCommand4 wiring. Null commands when there is no view model must keep flowing through unchanged, so I still need to check that CommandBindingAdapter.onClickCommand accepts null the way the old adapter did.

The same rename has to happen in the sibling bindings, together with this class, so the build stays coherent: BuyProductDetailBinding (including LoadStatusBindingAdapter), PubStatementBinding (including getTextString and setTextWatcher), GxmBinding, AdvItemBinding2 and SearchContentBinding. Imports in each file need updating, and the old adapter classes may be removable afterwards once nothing references them. A test should inflate the personal info layout and bind a view model. It should check that each row shows its text and that clicking mboundView2 through mboundView6 fires the matching command, with mboundView3 and mboundView4 keeping their current wiring.